The related-franchise card at the top of release search is built with attribute names the search-related model no longer has (nameRu, image, image1–image3). The card needs its title, description, release count and the three preview images populated again, and tapping it should still open the related list.

When relatedIndex is 0, the controller builds SearchRelatedModel_ by setting nameRu, image and image1 through image3. The model now works with title, relatedId, description, releaseCount, imageUrl, coverUrl and bannerUrl. Its click path calls onRelatedClick with title, relatedId, description and imageUrl. So the builder calls no longer line up with the model. I'll set title from nameRu and put images[0], [1] and [2] into imageUrl, coverUrl and bannerUrl through getOrNull. The separate it.image setter goes away, because the model has no slot for it.

One effect to check: the image passed on click is now imageUrl, which is the first preview, or "" when there isn't one. I should also confirm that onRelated in the fragment is fine with that. I'll update the comment so it names the banner instead of image3.

A test should cover these cases. With two images, bannerUrl is null. With a null list, all three URLs are null. title matches nameRu, relatedId matches the related id, and the card still spans the full width.